ProcurementTracker.sendPendingUpdates reports success even when sending a queued row throws an IOException, JSONException or NoInternetException. The error is only logged. Callers then believe every pending update reached the server. The method should return false whenever any row fails this way, so callers can retry or report the failure.

Right now sendPendingUpdates starts finalSuccess at true and walks the cursor over queued rows. For each row it combines the server's answer into finalSuccess with finalSuccess && normalSuccess. The catch for IOException, JSONException and Network.NoInternetException only prints the stack trace. So a row that throws leaves the flag untouched, and the return value contradicts its own javadoc ("whether every pending update was accepted"). The comment even spells out the lenient behaviour. The simplest fix is to set finalSuccess to false inside the catch. I keep the loop going so the remaining rows still get a try, rather than bailing out on the first exception. I also update the comment to match.

The edge cases are these. An empty queue still returns true. A single throwing row among successes now yields false. A row rejected by the server already yields false. I still need to check whether callers treat false differently, for example by retrying or keeping rows. A test should queue one row that throws and assert that the method returns false.